The pattern options in the settings screens can only show yes/no check boxes, so many pattern settings cannot be edited there. A POS pattern cannot be switched between touch and keypad sales, set to sales or returned sale, or given its return pattern. Its options to show the payment type, the discount and extra tables, quick price and the registration-number check are missing too. A bill pattern's default accounts (bill, cash, bank, discount, tax, VAT, card, gift, PayPal and others) cannot be picked at all. All of these should be shown and saved with the pattern, for example so a keypad POS can ask for the payment type.

PatternOptions builds the options from three parallel tables keyed by kind: COLUMNS names the boolean columns of PosPatterns, BillsPatterns and BondsPatterns, and CAPTIONS holds the matching labels. loadPattern reads the row by GUID and adds one CheckBox per column, tagged with the column name. save builds an update that sets each tagged column with bindBool, then ModifiedDate, keyed on the pattern GUID. Nothing in this model can hold a number or a reference to another row. That is why the POS Type and TypeMerge columns, PosReturnGUID, and the bill pattern's Def…AccGUID columns cannot be edited.

Some of the gap is plain booleans. I can add IsShowPayType, IsShowDiscTable, IsShowExtraTable, IsUseQuickPrice and IsValidationNumberRegester to the POS row of COLUMNS, with new captions. The spelling of the last column is odd, but it has to match the table. The rest needs a second kind of control. I'll keep the table-driven style rather than hard-code controls per kind. NUMBERS, NUMBER_CAPTIONS and NUMBER_LABELS describe number options, stored as the position picked. ROWS and ROW_CAPTIONS describe columns that store a GUID, and ROW_TABLES names the table each kind draws its rows from: PosPatterns for the return pattern, Accounts for the bill pattern accounts, nothing for vouchers. Each option becomes a horizontal row with a TextView caption and a Spinner of fixed width scaled by display density, tagged with its column like the check boxes. That way save can treat both kinds alike.

For filling the spinners I'll reuse the activity rather than query here. setChoices already gives a Spinner its labels. The settings screens are also getting setRows, which fills a Spinner from a table and records the GUID list in rowGuids, keyed by spinner, for the printer pickers. Using that here means a single place knows how a row list is built. In save, the presence of a rowGuids entry tells me whether to bindGuid the GUID at the selected position or bindInt the position itself. The cost is that rowGuids is shared activity state. Every reload must drop the old spinners' entries, or the map keeps dead spinners. So the removeAllViews/checks.clear pair, which is repeated today in loadPattern and in the empty-pattern branch, becomes one clear() that also removes each spinner from rowGuids and empties the list.

Edge cases: a stored number outside the label range leaves the spinner at its first entry rather than throwing. A stored GUID not in the list gives indexOf −1, and Math.max clamps it to position 0, which I expect setRows to use for "none" (the zero GUID). That still needs a check in setRows. GUIDs are compared upper-cased, so the case in the database does not matter. When the pattern row is not found, numbers default to 0 and rows to the first entry. Voucher patterns have empty arrays, so they show only check boxes as now.

Beyond this class, SettingsActivity needs setRows and rowGuids, and bindSettings must understand row spinners. Every new caption and label needs a string resource, and the columns must exist in the tables. The POS and bill screens that read these patterns must honour the new values, which still needs a look.

A test should open the settings and pick keypad as a POS pattern's type. It should turn on the payment type option, save, and then open the POS and confirm it is a keypad POS that asks the payment type. It should also pin down that a chosen account or return pattern is saved as its GUID. It should check that reopening shows the same selection, and that switching patterns does not leave stale entries in rowGuids.